Composing in Glimpse no longer builds. `buildRfc` still calls `Mime.build` with the old parameter names. It also misdescribes `seed` and `messageId`: it calls `messageId` a trackId, when it is the Message-ID header. Drafts and replies must compile again and produce messages with the correct headers.

`buildRfc` assembles the RFC message for a draft. It passes `Mime.build` the sender as `fromHeader`, the bodies as `textBody` and `htmlBody`, the boundary as `boundary`, and `messageId` as `trackId`. The comment says messageId serves "as trackId". The test code and `Message` now use names like `from`, `text`, `html` and `messageId`, and the test passes `messageId = Mime.newMessageId(...)`. So `Mime.build`'s signature has probably moved to those names, and these named arguments no longer match. Since the call uses named arguments, the fix is to rename them: `from`, `text`, `html`, `boundarySeed` and `messageId`. Passing them positionally would be fragile with this many lists in a row. The values stay exactly as they are, and I will update the comment to say what each one is now.

I still need to check that `boundarySeed` is the name `Mime.build` actually takes. I also want to know whether any other callers still use the old names. The client test that sends a message and reads back from, to, cc, subject, body and attachment is the natural check.